The location picker dialog crashes whenever Android re-creates it itself, for example after a screen rotation or when the app is restored after the process was killed. The system builds fragments through a no-argument constructor, and this dialog only has a constructor that takes a context. The dialog should survive re-creation and still draw its map marker, so users do not lose the picker mid-use.

Right now `LocationPickerDialog` takes a non-null `ownerContext` in its only constructor. The `init` block uses it to build a `LocationTracker`, and `createMarkerIcon` uses it to load `R.drawable.ic_location_marker`. When the fragment manager restores a `DialogFragment`, it calls the no-argument constructor. This class has none, so restoration fails.

I'll give `ownerContext` a default of null. Kotlin will then generate a no-argument constructor. The fragment is still not attached when `init` runs, so `requireContext()` cannot be used there. I'll only build the `LocationTracker` when a context was passed and skip it otherwise. The tracker is constructed and not kept, so on a re-created dialog it is simply not made. I still need to check whether that tracker's side effects matter after a restore. In `createMarkerIcon`, which runs once the map is ready and the fragment is attached, I can fall back to `requireContext()`. A cleaner route would drop the constructor parameter entirely and always use the fragment's own context. But existing callers pass a context, and keeping the parameter avoids touching them.

A test should rotate or re-create the dialog through the fragment manager. It should confirm there is no crash and that the marker icon still renders.